When a Six Soul Flower is saved and reloaded during its soul heal, the heal can pick up again with the remaining heal ticks, but the flower no longer knows which soul entities it summoned, so it cannot discard them afterwards. Those souls are left stranded in the world. The flower should remember its souls across a save and reload.

Right now addAdditionalSaveData (m_7380_) writes the soul cooldown, the heal tick counter and the owner, but not soulIds. On load, soulHealTicks comes back while soulIds stays empty, so a heal that resumes has no ids to look up and discard. The doc comment names the soul id list among the fields that start empty, and the code does leave it empty. I want to persist the ids and correct that comment.

The ids are UUIDs, and CompoundTag does not take a list of UUIDs directly. Instead of building a ListTag, I write one numbered key per id ("Soul0", "Soul1", and so on) with m_128362_. On read I loop upward with m_128403_ until a key is missing, adding each id with m_128342_. That matches how Owner is already stored. Ids for souls that no longer exist on reload should probably be harmless, since discarding a missing entity should just find nothing, but the discard path still needs a look. A test should save a flower in the middle of the heal, reload it, and check that its souls are removed when the heal ends. A second test should check that a flower saved with no souls loads with an empty list.